When the image page is released while an original image is still downloading, the download's success or error callback uses the holder's activity without checking it and can crash. Late callbacks after release should be handled gracefully. A finished download should not be decoded for a page that is gone.

Today the download callback's handleFile clears holder.loading and then calls holder.activity.setLoadingVisible(false). It then records localPath and starts a BitmapDecodeTask. The comment there says this assumes release has not run in the meantime. The error path logs, then calls the same method and shows the "下载原图失败" toast. If the user leaves the page mid-download and release nulls out holder.activity, probably as part of its teardown, either callback throws a NullPointerException.

I want handleFile to still reset loading and then return early when the activity is null. That skips the spinner update, the localPath assignment and the decode, because decoding a bitmap for a released page wastes memory. On error I only guard the spinner call. Logging, resetting loading and the toast still run as before. I could cancel the request in release instead, but a null check at the callback is local and covers callbacks already queued. A test should release during a pending download and then fire success and failure. It should expect no crash, loading false, and no decode started.